The test classes open the app's preferences file with a bare 0 for the mode. Other literals and redundant casts also make the tests harder to read. In AnnouncementsTest the preferences mode should read as an explicit, self-describing framework constant, so a reader does not have to recall what 0 means.

AnnouncementsTest builds its prefs field by calling app.getSharedPreferences on "com.ixviria.callername" with a bare 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The sibling ScreensTest makes the same call and gets the same cleanup. It is also getting named AudioManager stream constants in place of raw integers and losing redundant findViewById casts, so the two tests should read alike.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I'm keeping the preferences name unchanged because the app probably reads the same file, and renaming it would break the tests. The value stays numerically identical, so nothing observable changes and no new test is needed. The existing announcement tests should still pass unchanged, and I only need to confirm the file compiles with the new import.